Searching the currency picker changes the adapter's displayed list from the background filter thread, before the RecyclerView is told anything. Rows can briefly disagree with the item count and may crash or show wrong entries. The shown list should change only when results are published.

Right now performFiltering upper-cases the query and assigns fileFilteredList directly. An empty query gets the full list itself, not a copy; any other query gets a new filtered ArrayList. Then it wraps that same field in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding is replaced off the main thread, outside any notify call. I'll build the result in a local variable and return only that. publishResults, on the main thread, then stays the single writer of fileFilteredList. I still need to confirm that it does assign from filterResults.values and notify. AppLanguageAdapter has the same pattern, so I'll fix it the same way.

Filtering behaviour itself doesn't change. The matching logic and the empty-query case stay as they are. A test should call the filter's performFiltering directly and check that getItemCount is unchanged until publishResults runs.